Our list fragments drive the shared loading/empty/error view by passing bare integers to setState: 1, 2, 3, 4 and 5. Anyone reading a call such as setState(4) has to go look up which screen it means. That makes it easy to show the wrong state, for example server error where network error was meant, when editing the failure handlers. I want every fragment to express the state it shows by name. Behaviour should stay exactly as it is today, but the intent should be readable at the call site.

In MyRecipientContentFragment, every path that updates flLoadingData passes a raw int, and each number maps to one meaning. onRefreshData uses 1 for loading. The server-failure paths use 2. The result handler uses 3 when nothing comes back and nothing is shown, and 5 when it gets a non-empty json list. The network-failure path uses 4 before it calls ActivityHelper.showNetworkError. The other fragments follow the same pattern with the same numbers: DeliverySwitchAddressFragment, MyShippingContentSendFragment, AdvertiseContentFragment and AreaServiceFragment. The mapping is consistent but lives only in people's heads, and a comment in AdvertiseContentFragment literally says "state 1".

The fix is to give LoadingDataView named constants for these five states and replace each literal with the matching constant. I am putting the names on LoadingDataView itself, not on a per-fragment constant or an enum. It already owns the meaning of the int, so setState keeps its signature and the stored values stay the same. An enum would force a change to the view's API and to every caller at once, for no behavioural gain. The constants must equal the old literals exactly, or the view will render the wrong layout. I'll check LoadingDataView before relying on that.

The change has to be mechanical. The isListEmpty guards that keep an already-filled list visible stay untouched, and so does the order of finishRefresh, showEmpty and setState. I should also sweep the project for any other setState caller with a literal that I haven't converted yet. A small test could pin each constant to its numeric value, so a later renumbering is caught.